The playlist wallpaper code carries names that hide what things are. The draw job takes a completion argument it never uses, and the service's animation handler is called `helper`. The wanted outcome is clear, self-describing names and no dead parameters, so the playlist switching and animation path is easier to follow and maintain. Behaviour stays the same.

Today `PlaylistDrawJob` takes a third constructor argument, `completion: Any?`, that nothing in the class reads. The engine always passes null for it. The job waits until `service.visible` is true. Then on each interval it advances `lastSwitchWallpaperIndex`, loads a bitmap, and, if one loads, posts a `TaskRunnable` with a random animation type from 0 to 2 to `service.helper`. That `helper` is really a `Handler` on `animThread`'s looper, and its name says nothing about that. I am dropping the dead parameter and renaming the handler to `animHandler` on the service. The draw job then reads plainly: it posts to the animation thread.

The constructor change breaks its caller, so `WallpaperEngine` has to construct the job with just the service and holder. I am fixing that call site together with the rename in the service. I am not changing behaviour: `animHandler` is still lazy and still throws if `animThread` never started. A test only needs to confirm that the playlist still switches on schedule and that each `TaskRunnable` runs on the animation looper.